When any sub-category list is fetched, the cached main (top-level) categories get overwritten with that sub-category list. Afterwards the home screen and any other consumer of the cached main categories show the wrong items. Only a top-level categories response should update that cache, and only the top-level request should be answered from it.

Right now the response handler in WSCategoriesList calls ItemsOrderRealmModel.getInstance().setMainCategories(list) on every response. A request built for a sub-category therefore replaces the main-category cache with its children. The cache-read path tries to guard against this with categoryID != 0. That guard only holds if every sub-category request actually sets a non-zero categoryID, so it probably isn't enough to tell the main list apart from other instances.

I'll record the intent at construction time with a boolean isMainList. It is set to true only in the constructor that takes just a context and listener, since that one is the top-level list. Other constructors leave it false. The write to setMainCategories will happen only when isMainList is true. The cache-read early return will also refuse when it is false, keeping the categoryID check as well. A test should confirm that a sub-category response leaves the stored main categories unchanged, that a main-list response still updates them, and that a sub-category instance never reads from the main cache. The listener still receives the list in every case.